The girth tape-measure home screen still uses the old in-house popup window class and the AutoSize helper for dp conversion. Both are being retired across the app. The calls it makes into them are terse and hard to read. It also calls several measuring-base hooks by names that the shared base no longer uses. This screen should compile and behave as before against the shared popup library, the app's own density helper and the current base-class methods. That means the same popup placement, the same dismissal and refresh, and the same device bind and unbind handling. The height, scale and skip home screens are moving the same way.

Today ICAFRulerGirthHomeActivity imports BasePopupWindow from cn.galvilio.uikit.popwindow.basepopup. It drives its two popups through methods with unclear one-letter names. It checks n() before refreshing or closing a window and calls e() to close one. It calls T() with GravityMode.RELATIVE_TO_ANCHOR on the home menu. On the user window it calls S() with that mode plus Gravity.BOTTOM | Gravity.LEFT, and then Q() with AutoSizeUtils.dp2px(this, 55). From how they are used, n() reads as "is showing", e() as "dismiss", T() as "set gravity mode", S() as "set gravity with mode" and Q() as "set horizontal offset". That inference is what the replacement calls have to match.

The need is that both dependencies are going away. The sibling home screens for height, scale and skip are being moved to razerdp.basepopup.BasePopupWindow, with cn.galvilio.ui.utils.DensityUtils in place of AutoSizeUtils. This screen has to follow, or it stops compiling once the old class is gone. The razerdp API uses readable names. So n() and e() become isShowing() and dismiss(), T() becomes setPopupGravityMode, S() becomes setPopupGravity, and Q() becomes setOffsetX. I keep the arguments identical, so the anchor-relative bottom-left placement and the 55dp offset carry over. DensityUtils.dp2px takes no context, which is probably fine because it resolves density itself. I should still check that its rounding matches AutoSize closely enough not to shift the window by a pixel.

I could wrap the new library in a thin local adapter that keeps the old method names. That would only preserve names nobody can read, and the other home activities are calling the library directly. I'd rather be consistent with them.

The measuring base class this activity extends is probably being reworked alongside, so the hooks it calls need updating. When a unit-related setting changes, it calls refreshMeasureView(); the matching base method is now syncRulerUnit(). For bind and unbind notifications, onDeviceBind and onDeviceUnbind become addDevice and removeDevice, still taking the MAC read from DeviceApi. In onTranslationUpdated, the path after the permission grant calls startDeviceScan(getBindDevices()); the matching base method is now loadBoundMacs(). I need to confirm in the base class that loadBoundMacs still ends in a scan of the bound devices. If it only loads the list, the grant path would quietly stop scanning.

The existing edge cases have to survive. showHomePopWindow dismisses any showing window, then builds a new one on every call. It shows the window only when titleBar and its right icon exist, so a null anchor must still build the window and skip the show. The user window is created once and reused. Later opens push a fresh user list and dismiss it first if it is showing. The avatar refresh updates the list only while the window is showing, and with isShowing() that guard keeps the same meaning.

A test should cover a few things. Opening the home menu twice leaves only one window showing, anchored to the title bar's right icon. The user window appears bottom-left of its anchor with a 55dp horizontal offset, and reopening it reuses the same instance with an updated user list. A null title bar produces no crash and no shown window. Bind and unbind notifications reach the base device tracking, and a unit setting change resyncs the ruler. I also need to search the rest of the module for remaining references to the old popup package and AutoSizeUtils.